The schedule event list page still calls the old reschedule-service and session accessors. The rest of the UI now reads schedule data and starts syncing through the new query and downloader interfaces. This page should do the same, so it keeps listing to-do events and refreshing when a signed-in user opens it.

Right now loadItems gets its events through getRescheduleService().getDates().getEventsWithCourse(). When the view is added, viewAdded checks getSessionStatus().isActive() and calls getRescheduler().start(). The reschedule service is being restructured. Other pages now go through getScheduleQuery() for reads and getDownloader().resume() to start a sync, so these calls need to move to match. For reads I'll use getScheduleQuery().getTodoEntries(), which returns List<EventWithCourse> like the page expects, so the callback stays unchanged.

For the login gate I'll compare getUserService().getLoginState() to 2. I don't like the bare literal. I should check what the states mean and whether there is a named constant or helper for "logged in" that I could use instead. Calling resume() on a downloader that is already running should probably be harmless, but that still needs a look. A test should confirm two things: the page shows the to-do entries from the query, and viewAdded resumes the downloader only when the login state is 2.